When an event script moves on to a new command, that command is drawn before it has executed even once. For a dialogue command, that means the panel briefly shows the previous text. Nothing for the current command should be drawn until it has actually run.

Right now drawCurrent always calls actionAt(index).draw(g), whatever state the command is in. jumpTo sets the index and resets the next command, but a reset does not refresh what the command's panels hold. Those panels are only filled when execute() runs. So any frame drawn between jumpTo and the first execute shows a stale panel. I'll keep a private ran flag. jumpTo clears it, advance sets it right after cmd.execute() returns, and drawCurrent draws only when it is set. I would rather not clear the panels inside each command's reset, because a single flag in the runner covers every command type at once.

There are a few edge cases. A command that returns false from execute has still run, so it should draw on the following frames; that is why ran is set before the early return. When advance reaches a command within the same loop pass and executes it straight away, ran becomes true again. The test should build a runner with one dialogue command, start it, and draw into a blank image. It should find exactly one colour before advance and more than one after.